The response callbacks on the home and main screens declare the response's element type as nullable, which probably does not match what the API interface returns. The module should compile cleanly so the app builds and the Robolectric tests for the screens and view bindings can run.

Right now the `postApplication` call in `HomeActivity` enqueues a `Callback<RestResponse<Web?>?>`, and `MainActivity` does the same for `getApplication` with `Data?`. Retrofit's `Callback<T>` is invariant in `T`. Unless `RestResponse` declares its parameter `out`, `RestResponse<Web?>` and `RestResponse<Web>` are different types. So these callbacks probably do not fit a `Call<RestResponse<Web>?>` returned by `APIInterface`. I still need to check that interface to confirm its exact signatures.

I could make the interface nullable instead, but nothing here expects null elements. The home grid is only filled on HTTP 200 with status 1. So I will make the element non-null and keep the outer `?`, because `response.body()` can still be null and the `MainActivity` check on `response.body() != null` still depends on that. The signatures of `onResponse` and `onFailure` have to change together with the anonymous object's type. The behaviour stays the same: the home grid is filled only on a 200 reply with status 1, and `onFailure` still only prints the stack trace. The main thing a test has to pin down is that the module compiles. The new Robolectric tests that inflate the bindings and the web screen only run once it does.